The chat message item views and the chat presenter compare message types and content types against bare numbers such as 40, 22, 999, 0, 1, 2, 4 and 5. Readers cannot tell what each number means, and edits risk drifting from the shared definitions. These checks should use the project's named message constants, with behaviour left unchanged.

The meeting item fills its title and time text only when the content type equals 40, the meeting body is present and its title is non-null. Otherwise it clears the text views. The literal 40 says nothing about its meaning. The same pattern runs through the base item factory's avatar and name switch on chat type, the mail, input and presenter checks. The meaning lives only in comments like "content type 22" or "type 4". The module already has a constants holder, and I'll use MsgConstants.MsgType.MSG_MEETING there. That is better than adding a local constant per class, because every file then points at one definition.

This only holds if each named constant equals the literal it replaces. So I need to confirm that MSG_MEETING is 40 and check the others too: MSG_MAIL 22, MSG_INPUT_APP_RECEIVE 999, and the CHAT_* group, discuss, topic and single values. Switch cases also need them to be compile-time constants. Adding the import is the only other change in this file. A test should confirm that a content-type-40 meeting message still shows its title and that other types still clear the views.